The part-time job detail presenter calls methods that don't match what the job model and UserManager actually provide. These are getCompanyDescription5, isLoggedIn and getUserInfo. Because of this, the company description screen, the apply flow and the collect flow can't work. The presenter should use the real APIs so these actions behave as their comments describe.

PartJobDetailPresenter2 is the part-time job presenter. It asks the job model for getCompanyDescription5(), which is an unclear name. It checks login with UserManager.getInstance().isLoggedIn() and reads the resume through getUserInfo().isBaseInformation(). UserManager exposes isLogin(), which is true when a user id and token are stored. It also holds the resume as a cached ResumeBean, so getResume() is probably the accessor the resume check should use. In the same spirit, the model's accessor for the company text is probably getCompanyDescription(). I still need to confirm that name on the job model class before I commit to it. I'll keep the call sites and their ordering as they are and only correct the method names. The sequence stays the same: request ready, then logged in, then base resume present, with each failing step routing to its own screen or dialog. I won't add compatibility wrappers to UserManager, because that would only spread the mismatched names further.

There are three places to fix. In openCompanyDesc, the emptiness check and the intent extra both need getCompanyDescription. The apply path needs isLogin and getResume, and getResume() being null must still lead to showInitResumeDialog. The collect path needs isLogin only, because collecting doesn't require a base resume. The full-time presenter is moving to the same UserManager API, so I should grep for any remaining isLoggedIn or getUserInfo callers. Tests should cover four cases. An empty description doesn't start CompanyDescActivity. A logged-out user goes to login for both apply and collect. A null resume, or one without base information, shows the init dialog. Collect skips the resume check.